When a video is playing fullscreen on the main screen and the user presses back, the app shows the exit toast or closes instead of leaving fullscreen. Back should first exit fullscreen playback. Also, pending handler work should not outlive the activity after it is destroyed.

Right now onBackPressed makes the exit decision first. It compares the current time against firstTime, shows the toast or calls finish(), and only afterwards asks Jzvd.backPress(). By then the return does nothing, because the toast or finish() has already happened. A fullscreen player therefore never gets to consume the press. The fix is to ask Jzvd.backPress() at the top and return if it handled the press. The double-press timing then applies only when no player wants the press. A press eaten by the player leaves firstTime unchanged, which seems right. A test should check two things: with a fullscreen player, back neither finishes the activity nor shows the toast; without one, the existing 2000 ms double-press exit still works.

Separately, onDestroy cancels timer but never clears mHandler. Delayed messages or runnables could then fire against a destroyed activity. I'll call removeCallbacksAndMessages(null) next to the timer cleanup. What mHandler actually posts probably still needs a look to confirm nothing relies on running after destroy.